In the flowerbed post feed, tapping a row's follow button or the author's avatar does nothing useful: no follow happens and the author's profile never opens, and the tap seems to fall through to the post detail. Readers should be able to follow an author and open their profile straight from the feed row.

Today the item click callback in `FlowerbedPostFrag` dispatches on `R.id.btnFollow` for following and `R.id.constlytTopInfo` for opening `UserDetailAct`. Every other id except `R.id.btnLike`, which calls `likePost(position)`, goes to `FlowerbedPostDetailAct`. The row layout probably uses different ids for these views: a `btnFocused` follow button and an `ivHead` avatar, which is what the adapter reports to the callback. So those taps never match and fall into the else branch. The fix is to match on the ids the row actually emits: `R.id.btnFocused` calls `judgeFocusStatus(position)` and `R.id.ivHead` opens the author via `postUserId`. I'd still check that the adapter wires click listeners to exactly these ids.

The alternative would be to rename the ids in the layout to match the old `when`. Keying on the views the row already has is less invasive, and the test addresses them by these ids. `btnLike` and the default detail branch stay as they are. A test should render the feed as a second user and click `btnFocused` on a known row. It should confirm the post detail reports `bIsFocused` as "1". Then it should click `ivHead` and assert that `UserDetailAct` starts with the author's id as its `UserId` extra.